The main menu fragment has no test coverage. Nothing checks that its side list shows the four menu entries, that tapping an entry moves the pager to the matching page, or that swiping the pager keeps the list's checked entry in step. A regression in this navigation would go unnoticed. I want a test that pins down this two-way link between menu and pager.

The menu fragment tests cover the ranking and other pages but not MainFragment itself. MainFragment puts a ListView (lvMainMenu) beside a ViewPager (pager). Each row carries a txtFunction label, and the first row should read "点歌" and the fourth "活动". To say which page the pager really shows, I can't rely on the visible view tree. FragmentPagerAdapter marks only the current page user-visible, so a helper on FragmentHost that walks the child fragment manager and returns the page whose getUserVisibleHint is true lets me assert that page 0 is a SingersFragment and page 1 is a RankingFragment. Scrolling the pager after a click takes looper time, so the host's idle should run the main looper for a set duration rather than only draining it. Otherwise the page switch may not have landed yet.

The test should show the fragment and check that the list has four children with the right labels. It then clicks row 1, idles, and expects the pager's current item and the list's checked position to both be 1, with RankingFragment shown. Going the other way, it calls setCurrentItem(3, false) on the pager and expects checked position 3. That pins the page-change listener's sync back to the list. The jump is non-smooth, probably so no extra idling is needed.